The rate-plan tracking task on the hotel detail screen has fallen behind the shared helpers that the rest of the app now uses. It still calls the old logger, reads the encryption key through an old property, checks an old logging flag, builds its error tag with an old helper and sends the tracking event through an old static launcher. The file needs to build and behave as before against the current preference, logging, utility and view-model APIs, so that rate-plan events keep reaching analytics and errors keep being reported under the current crash-reporting setting.

Today the task reads a CleverTap feature flag, logs it with Logger.d, and counts a missing instance or flag as group A. It then builds the event parameters, turns them into JSON and encrypts them with AppUtil.encryptAndEncode using pref.tmpData. If encryption returns null, dataMap stays empty. Errors are reported only when appPreferences exist and isLoggingEnabled() is true, tagged with AppUtil.getLogTag. Finally, when dataMap is not empty, it calls HdViewModel.launchHdIntent statically with the view model, AnalyticsEvents.trackingEvent, the map, the promo code and a trailing 2.

The surrounding code has moved on. Other files already use pref.getTmpData(), isCrashlyticsEnabled(), AppUtil.classTag and Logger3. The hotel detail activity imports HdViewModel.Companion.launchHdIntent, which suggests the launcher is now an extension on the view model. This file still uses the older names, so it probably no longer compiles. I want to follow the same renames here rather than add local shims or keep the old helpers alive. A shim would leave this one file on a private dialect while every other caller uses the shared one.

For dispatch, I import the companion extension and call it on activity.hdViewModel with AnalyticsEvents.TrackingEvent, dataMap and the promo code. hdSharedViewModel.promoCode can be null, and the new launcher probably takes a non-null String, so I default it to an empty string, just as newUserPromoChecked is already defaulted. The trailing 2 has no slot in the new call, and what it meant is unclear. I need to check that the new launcher's default covers whatever that argument did.

The flow itself must not change. The event is still dropped when preferences are missing, when an exception occurs, or when encryption returns null. Errors are still reported only under the crash-reporting flag. The A/B default still falls back to false. A test should pin down three things. First, a successful build sends exactly one event, with a single "data" key and the promo code (empty when null). Second, nothing is sent when encryption yields null. Third, no error is logged when isCrashlyticsEnabled() is false.